The article detail page has its own copy of the rule that an article is interactive only when its picture is already on the web (http or https). A local article that is not yet uploaded must not open comments or accept a praise, by tap or by double-tap. The feed list and the detail page should share one definition of this rule, so the two screens cannot drift apart.

Today the detail activity has a package-private static helper, isWebImage. It returns false for null. Otherwise it trims the string, lowercases it with Locale.ROOT, and accepts only an "http://" or "https://" prefix. Three listeners use it as a gate. The comment list click opens the message activity. The praise icon sends requestPraise. The double-click on the large image also praises. Nothing is wrong with how the check behaves. The trouble is that the rule lives inside one activity, while the list adapter is the other place that decides whether an article can be used.

I want one definition that both screens use, and I am putting it on DHCommunityAdapter. The adapter is in a different package from the activity, so the method has to be public static. Then the activity can call DHCommunityAdapter.isWebImage at all three sites. I could keep the activity's copy and have the adapter call into it. But that makes an adapter depend on one particular screen, which is backwards. The helper must keep exactly the same semantics, so that behaviour does not shift: the null guard, the trim, and the case-insensitive match on the scheme with a fixed locale. After the move I need to check that no other caller, tests included, still refers to the activity's version.

Tests should pin the helper directly. Null gives false. Leading whitespace or an upper-case "HTTPS://" gives true. A local file path or a "file://" URI gives false. Beyond that, on the detail page of an article with a local picture, a tap on the comment list should not start the message activity, and no praise request should go out.